Reading back a job's outputs fails when an output file was recorded without any step data. Posting a file with only a name and version works, but the later GET of that job's outputs breaks. Such files should come back with their name, version and an empty steps list.

In TraceUtil, when a file element is turned into JSON, its first child node is cast to an Element and treated as the "steps" wrapper. A file written without steps has no child there, so item(0) returns null and the next getChildNodes call throws. The existing comment already admits this escapes the MatrixException handling, so the whole outputs read fails instead of returning a result. The steps array is put on fileObj before the lookup. So the simplest fix is to return early when the wrapper is missing, leaving an empty array. I prefer that to building a dummy wrapper on write. Rewriting the catch is also riskier. I'll also update the comment.

For the test in SLMExecutionServicesTest, I create a simulation and a job, then POST an output with fileName "boom.stl" and fileVersion "2" and no steps. I check that the POST returns 200. Then I GET the outputs and check that fileInfo[0] has the same name and version and a steps array of length 0.